The helper that turns a SOAP primitive into an integer has an opaque name, z_2.b. That makes the many deserialization paths that depend on it hard to read and hard to search. Give it a descriptive name so each field assignment says what it does, with no change in behaviour.

In this class the deserializer handles ZoneID and ZoneStatus the same way. If the property object is a SoapPrimitive whose toString() is not null, it calls z_2.b(j) to get the value. If the object is already an Integer, it assigns it directly. The same pattern appears across many other wcf classes, such as ZoneBypassStatus, ZoneList, PanelStatusResultsExV1 and CameraIOStateResult. All but one of them import androidx.biometric.z_2, and that one uses the fully qualified name. The name tells a reader nothing, so it is unclear what conversion happens at each call site.

I am renaming the class and method to SoapValues.toInteger and keeping the package the same. That limits the change to the import and the call sites, with no reorganisation that would touch more files. A pure rename keeps behaviour identical, so the null checks and the Integer branch stay exactly as they are. Every caller has to move together, including ones I have not opened yet, so I will search the project for any leftover references to z_2. The existing deserialization tests should still pass unchanged. One worthwhile check is that a SoapPrimitive holding a numeric string still gives the same ZoneID after the rename.